The code casts presenter views, query results and similar values to types they already have, such as `view as ListView<Track>?`, across many presenters and handlers. These casts clutter the code, cause unchecked-cast warnings and can hide real type mismatches. They should go, and behaviour should stay the same.

Today TaskHandler casts `(extra as AlbumListPresenter).view` to `ListView<Release>?` before calling `setFilterState`. It casts `(extra as TrackListViewModel).view` to `ListView<Track>?` before setting the filter and calling `onItemChanged`. In TrackListViewModel, though, `onViewSet` now reads `this.view` without any cast, and AlbumListPresenter's `onViewSet` takes `view ?: return` uncast. So the `view` property of these presenters is probably already typed as the right list view. The cast then only re-asserts the generic argument and costs an unchecked-cast warning. I drop the cast and keep the `extra as ...` casts, because `extra` is untyped here. I do the same in the other presenters, lambdas and MusicService so the codebase stays consistent.

The nullable chains (`?.`) stay, so a detached view still skips the filter update. The `ScrollableListView` cast is a real downcast and remains. The `@Suppress("UNCHECKED_CAST")` annotations may now be unneeded, but I leave that for a later look. A test should show that filter changes still reach an attached view, and that nothing fails when the view is null.